The generator classes that write the PostgreSQL CDC transformation and job files use names that are easy to misread. In the Kafka-to-transformation generator, the optional database and table filter arguments have a trailing "1". That makes them look like stray copies of the per-row database and table names read inside the loop. The transformation name variable is also misspelled. The sibling generators share the same parameter names, and the job generator has similar typos.

I want these names to say what they mean, consistently across the generators, with no change at all to the generated SQL, file names, topics or XML contents.

Today `run` takes seven arguments: `filename`, `connectId`, `fileUrl`, `schema`, `databaseName1`, `schemaName` and `sourceTableName1`. It builds `configSql` from the connection id and appends an equality filter on `da.data_name`, `mo.model_name` or `ta.source_table_name` only when the matching argument is non-empty, doubling single quotes. In the loop over `tabRS` it reads the row's `databaseName`, `model_name`, `source_table_name` and `data_table_name`. From these it composes `tansName` as database, model and table joined by underscores. That name becomes the `info/name` text, the base of `etl_` for both `TOPIC` and `KAFKA/group.id`, the step-1 `filename` under `etl/`, and the saved `.ktr` name under `newDir`.

The problem is readability, not behaviour. `databaseName1` sits next to the row's `databaseName`, and `sourceTableName1` sits next to the row's `sourceTableName`. One is a caller-supplied filter and the other is a value from the current row. The "1" suffix hides that difference, and mixing them up while editing the loop would silently change which name ends up in the topic or file. `tansName` is simply a typo for "trans", and it even leaks into the comment that describes the `etl/<...>.ktr` path.

I'll rename the two filter parameters to `databaseFilter` and `tableFilter`, and `tansName` to `transName`. I could reorder the arguments or bundle the three filters into one object, but callers pass them positionally. Java parameter names are invisible to call sites, so a pure rename changes no caller. I'm leaving `schemaName` alone: it doesn't collide with a loop variable (the row value is `modelName`), and renaming it would widen the change without clearing up any confusion.

The main risk is an accidental capture or a missed occurrence. Before committing to the names, I need to check that nothing else in `run` is already called `transName`, `databaseFilter` or `tableFilter`. I also need to check that every use of the old names in the query-building block and the loop is updated, including the comment text. The strings produced must stay identical:
- the `etl_` prefix
- the `${Internal.Entry.Current.Directory}/etl/` prefix
- the `.ktr` suffix
- the quote doubling in the filters

The log line keeps printing `strTabName` rather than the saved file name, and I'm not touching that here.

The same parameter pair appears in `PGTRANSTODATABASE`, `PGKjb` and `PGKafkajb`, so those get the same renames to keep the generators consistent. That includes the model-grouping query in `PGKjb` and `PGKafkajb`, which also filters on the database argument. It also includes the final completion message in `PGTRANSTODATABASE`, which still prints the same argument value under its new name. In `PGKjb`, `crateJob` and `unix` are misspelled or unclear in the same way, and I'll correct them to `createJob` and `uniques` while I'm there. Any other callers or copies of these generators probably deserve a quick search for leftover `databaseName1`, `sourceTableName1` or `tansName`.

A test should pin the output rather than the names. For a fixed set of configuration rows and each combination of null, empty and present filters, it should check that the assembled SQL text is unchanged, including the omitted clauses and doubled quotes. For a generated file, it should check that the saved path ends in database_schema_table `.ktr`. It should also check that `info/name` holds that name, that `TOPIC` and `group.id` both read `etl_` plus that name, and that the step-1 `filename` points at the same name under `etl/`.